The root activity's debug logging is routed through an oddly named logger, `j.a.a.a(...)`, which is hard to read and does not match what the rest of the app is moving to. The messages covered are trip export failures, new badge achievements and the no-internet notification toggle. They should go through Timber's debug level, with the same message text and arguments, so log output is consistent and readable across the codebase.

Right now `AbstractRootAppCompatActivity` logs three debug messages through the fully qualified call `j.a.a.a(...)`. One is in `onTripExportDownloadError`, one in `onNewBadgeAchieved`, and one where the no-internet snackbar visibility is toggled. The name says nothing about what it does. Sibling classes like `TripExportActivity` and `BadgesCoordinator` are being switched to `timber.log.Timber`, with `a.a` becoming `Timber.d` and `a.b` becoming `Timber.e`, so this class should follow. Otherwise the logging stays split across two APIs.

These three calls are debug-level, so each becomes `timber.log.Timber.d` with the format strings and arguments unchanged, including the `%s` and `%b` placeholders. That keeps the output identical apart from the logger. The calls here are fully qualified rather than imported. I'll keep them that way so I don't have to touch the import block, even though the other files import `Timber`. Behaviour beyond logging does not change: the snackbar choice for error type 0, the badge snackbar update and the show/hide branch are all left alone. A planted Timber tree can check that each handler emits a debug entry with the formatted text. I should also search the class for any other `j.a.a` calls I might miss.